In the user connection search, typing a new query while an earlier search is still in flight can leave the wrong results on screen. A late response from an older query can clear the current list or append its users to it, so the results shown don't match what was typed. Only responses for the current search should ever change the list.

Right now each call to ApiProfile.searchUser gets a SearchUserApiCallback that carries only clearList. When onComplete fires, onSearchUserApiCallback posts to the UI thread, clears the list if clearList is set, and then adds the results. Nothing ties a response to the query that started it. If an older request for a different username comes back after a newer one was issued, it clears the newer results or appends stale users to them. The existing apiJob field and the old-list-stays-visible behaviour don't prevent this, because the callback path never checks which search it belongs to.

My plan is to keep a volatile counter that goes up whenever a fresh search starts, meaning when clearList is true. Each callback captures the counter's value when it is constructed. On the UI thread, a response whose value no longer matches the current counter gets dropped. Pagination requests don't bump the counter, so page loads for the current query still go through, while a page load for a superseded query is dropped too. The counter is bumped before the callback is built, so the new callback captures the updated value.

A test should fire two searches, complete the first one last, and check that the list shows only the second search's results. It should also check that a page-2 response for the current query still appends.